The stadium information screen sends its network requests through a set of cryptic short names: request and callback types like `d_2` and `c_2`, and methods like `x`, `g`, `n`, `d` and `f`. Nobody can tell at a glance what posts where, what is sent, or which callback handles errors. This covers submitting the form, uploading the venue image and loading the saved address. These calls should be written against the HTTP library's normal, readable API, as the other screens are being updated to do. Behaviour must stay exactly the same: same endpoints, same parameters, same loading dialog, same toasts.

This activity makes three requests. The submit call posts `params` to `API_SUBMIT`. `uploadImage` posts to "pnUploadImg.do" with "address" set to "4" and the compressed bitmap as "img" named "test.png". It has an empty progress callback and a loading dialog titled "上传中..." created with `true, true`. The address fetch posts `userId` from preferences to `API_ADDRESS`. Every call is currently spelled with names whose meaning is unclear: `EasyHttp.x`, `.g`, `.f` and `.k` for building the request, `.n` for running it, and overrides `d` and `f` on types like `com.zhouyou.http.e.d_2`. The error type is `com.zhouyou.http.g.a_2`. This makes the code hard to read and easy to break when touched.

The library has readable equivalents for each piece. `EasyHttp.post` builds the request and `params` adds fields, including the overload that takes a stream, filename and `ProgressResponseCallBack`. `execute` runs the request. `SimpleCallBack` and `ProgressDialogCallBack` are the callbacks, with `onError(ApiException)` and `onSuccess(String)`, and the progress hook is `onResponseProgress`. I map each call one to one so the request shape and the handling code stay identical. Inside each handler I only change the method signature. The JSON parsing and toasts keep their current text and stay where they are.

I could also drop the explicit casts to `PostRequest`, or move to imports at the top. I keep the casts and the fully qualified names in this file. That keeps the edit local and mechanical, and keeping the casts matches how the same calls are being converted in `SiteCertificationActivity`, `QualificationActivity` and `ReleaseEventsActivity`. Reshaping the chains would widen the change without making it any clearer. Any old imports of the short-named types in this file still need a look, so none are left dangling.

There are a few details to watch. The upload's error override must keep calling `super.onError(e)` before the toast, because the progress callback relies on that to close the "上传中..." dialog. The two `SimpleCallBack` handlers never call super, and I leave them that way. The progress method's parameters keep their order of `totalSize`, `currentSize`, `done`, and the body stays empty. The empty-response guard and the JSON `try` blocks in each `onSuccess` stay as they are.

The first check is that the project compiles against the library with the new names. Beyond that, a test should confirm three things. First, the submit and address requests still post to `API_SUBMIT` and `API_ADDRESS` with the same parameters. Second, the upload still sends "address"="4" and an "img" part named "test.png", and shows and dismisses its dialog. Third, a failing request still shows a toast with the exception's message in every case. The other screens converted the same way need the same checks.